In the ItsmAPI setup code, the local Retrofit instance is named with a typo ("retorfit"). It makes the client construction harder to read and search for. It should be spelled correctly, with the API client's behavior left exactly as it is.

The constructor builds a Retrofit instance with ScalarsConverterFactory registered before the Gson converter, attaches the client and BASE_URL, and then calls create on it to produce the ItsmAPIInterface stored in apis. The local variable holding that builder result is spelled "retorfit". It is only a misspelling, but it stands out next to the class name Retrofit, and anyone searching the file for "retrofit" skips right past it.

The fix is a pure rename of that local and of its single use in the create call. Because the variable lives only inside the try block, nothing outside the method refers to it, so no other part of the code has to change. Converter order, the client, the base URL and the exception handling stay the same. No new test is needed beyond the existing build and behavior staying green.